On the signet-disable detail screen, deleting a draft closes the screen immediately, before the server replies to the delete request. If deletion fails, the user gets no feedback and may wrongly believe the draft is gone. The screen should close only after the delete succeeds, and show the server's message.

Right now the delete confirmation in SignetDisableDetailActivity calls netHelper.getOrPostRequest with action 5 and then calls finish() right away. The reply for action 5 probably reaches onResponse, but no case there handles it, so nothing happens with the result. Because the activity is already finishing, a failure is silently lost. The revoke action, case 4, already does what I want: on code 200 it shows response.getDes() in a toast and then finishes.

The simplest fix is to let action 5 fall through into the case 4 branch, so delete gets the same toast and finish on success. Then I drop the immediate finish() from the confirm listener. I could write a separate case 5, but it would copy the same code. What case 4 does for non-200 responses sits beyond this branch and needs a look, since delete will now share it. I also want to check whether the dialog stays open after confirm. A test should pin down two things: a 200 reply to request 5 shows the message and closes the screen, and a non-200 reply leaves it open.